Presenters such as MinePagePresenter build their async chains on in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler), and the wrapper accessors are named inconsistently across files. These presenters should use the standard RxJava and RxAndroid types directly, so the code is uniform and easier to maintain.

Right now loadPage in MinePagePresenter starts from RxObservable.just(""), maps through loadPageBean, and calls observeOn(MainThreadScheduler.mainThread()) and then subscribeOn(IoScheduler.io()). The wrappers add indirection without adding behaviour here. Other presenters reach the same schedulers through different accessor names (get(), scheduler(), main()), which makes the pattern hard to read. I'm replacing the wrappers with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() rather than renaming the wrapper methods, because the standard types already cover the need. The same swap goes into the other presenters and fragments that use these wrappers.

The operator order stays as it is. observeOn comes before subscribeOn, but subscribeOn still moves the blocking loadPageBean work onto IO, and the callbacks still arrive on the main thread. The subscription field and the onPageLoaded/onPageError callbacks keep working as before. I should probably confirm that the wrappers really map to these standard schedulers, so that threading stays the same. A test should check that loadPageBean runs off the main thread and that onPageLoaded or onPageError is delivered on the main scheduler.